The face engine setup code holds each model's interpreter in a throwaway local named interpreter, interpreter2 or interpreter3 before wrapping it. These numbered names add noise and invite mix-ups between models. The setup should read cleaner, and loading order and behaviour must stay the same.

Inside the try block of FaceEngineInitializer, each model follows the same steps: copy its asset with copyModelFromAssets, build an interpreter with createInterpreter, store it in a local, then wrap it in FaceDetectionModelExecutor, FaceQualityDetector or EyesMouthDetectionModelExecutor. The locals are used only once. Their numbered names say nothing about which model they belong to, so reusing the wrong one by accident would be easy. I will pass the createInterpreter call straight into each constructor. I could instead give the locals descriptive names, but a value used once right away does not need a name at all.

Behaviour has to stay the same. The order is still copy, then create, then assign, and it goes PE_FD, PE_QD, PE_SD. An exception from any step still leaves the later lateinit-style fields unassigned. The catch still only logs, as it did before. Nothing else depends on these locals, because they are scoped to the block. An existing test, if there is one, should still show all three models assigned on success. It should also show that the later fields stay uninitialised when an earlier model fails to load.